The Glide wrapper classes talk to the library through short, unclear names: the request builder reads a field `b`, calls `a()` and `b()` on its parent, and takes an `h` as the signature type. These do not match the public Glide API we build against, so the wrapper does not line up with the real `apply`, `load` and `clone` methods. The builder should override those library methods directly, so that chained calls such as `load(...)` and `apply(...)` keep returning our typed builder. It should match the request manager and options wrappers, which get the same treatment.

Today the builder has two layers of methods. A set of `b(...)` methods takes a `RequestOptions`, `String`, `Integer` or `Object`, calls the parent's `a(...)`, and casts the result to `GlideRequestBuilder`. A matching set of `@Override` methods named `a(...)` returns the raw `RequestBuilder` and forwards to `b(...)`. Cloning works the same way: `b()` and `clone()` both go to `copyBuilder`, which calls the parent's `b()`, and `clone()` is typed as returning `Object`. `transformWith` takes an `h`. It reads the options through `this.a()`, falls back to copying field `b` into a fresh `GlideRequestOptions`, and writes the result back into `b`. None of these names match the library methods the project actually uses: `apply`, `load`, `clone`, `getMutableOptions`, the `requestOptions` field and `Key`.

The fix is to use the real names, and to let Java's covariant return types do the work that the extra layer did before. Each of `apply(RequestOptions)`, `load(String)`, `load(Integer)` and `load(Object)` becomes a single `@Override` that declares `GlideRequestBuilder<TranscodeType>` as its return type and casts `super.load(...)` or `super.apply(...)`. A caller holding the parent type still reaches the override, and a caller holding our type gets the subclass back without a second method. I could keep parallel methods under our own names and have the library overrides forward to them, as the code does now. That doubles the surface and gives nothing a covariant override doesn't already give, so I drop the `b(...)` family entirely.

Cloning needs care to avoid infinite recursion. `clone()` becomes an override typed as `GlideRequestBuilder<TranscodeType>` that calls `copyBuilder`. `copyBuilder` must call `super.clone()`, never `this.clone()`, or the two would call each other forever. This depends on the parent's `clone()` being overridable with a narrower return type, which is probably true but worth confirming against the library signature.

For `transformWith`, the parameter type becomes `Key` and the body keeps its shape. If `getMutableOptions()` already returns a `GlideRequestOptions`, the body uses it. Otherwise it builds a new one from `requestOptions`, applies `encodeOptions(interceptor)`, and assigns the result to `requestOptions`. `getMutableOptions` may hand back a copy rather than the stored instance, depending on how the library guards locked options. The assignment back to `requestOptions` covers both cases. I'll also change the comment to say "signature" instead of "encode format", since the argument is a `Key`.

This can't land alone. `GlideRequestOptions.encodeOptions` has to accept `Key`. Its preset and clone methods should call `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `lock`, `autoClone` and `clone` on the parent. `GlideRequestManager` should override `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and read `glide` and `context` when it builds a new builder. The class Javadoc should no longer talk about passing through to `b(...)`. Any other callers of the old short names elsewhere in the project still need a search.

A test should check several things. First, `load` with a string, an integer resource id and a plain object each returns a `GlideRequestBuilder`, including when called through a `RequestBuilder` reference. Second, `apply(...)` keeps that type across a chain. Third, `clone()` returns a distinct `GlideRequestBuilder` and does not recurse. Fourth, after `transformWith`, the builder's stored options are a `GlideRequestOptions` that carry the given key, both when they started as plain `RequestOptions` and when they were already the subclass.